ListItemBinding inflates the layout resource LayoutRes.listItem. That is the wrong layout for this binding. The binding belongs to the source-number dialog row, so its inflate overloads should load that layout. Otherwise the inflated view and the binding's typed fields and cast don't match.

Both static inflate overloads on ListItemBinding funnel into one call. The three-argument overload passes DataBindingUtil.getDefaultComponent() to the four-argument one. That overload calls ViewDataBinding.inflateInternal with LayoutRes.listItem and types the result as ListItemBinding. The layout that actually backs this binding is the source-number dialog, LayoutRes.dialog_source_number, so the resource id is the cause of the problem. The same kind of mismatch is being corrected across the other bindings, such as item_recent, item_rent_number and fragment_messages. I keep the delegation structure and only swap the resource id. That way the default-component path changes too without touching it. I also update the comment on the three-argument overload, because it names the layout.

The comment in the four-argument overload still applies: the inflated layout has to map to a ListItemBinding subclass, or the typed result fails. I should check that the dialog_source_number layout is generated against this class. A test should inflate through both overloads and assert that it gets a ListItemBinding whose root comes from dialog_source_number.